In the support chat's "more" panel, the camera button does nothing: tapping it opens no camera and sends no photo. Only the picture button, which opens the image picker, lets a user share an image. To send a fresh photo today, a user has to open the picker and find its camera cell. The panel's camera button should take a photo and send it straight into the chat, the same way a picked image is sent. This matters because taking a quick snapshot is the most direct way for a customer to show a support agent a problem.

Right now `toCamera()` in the chat activity has an empty body, so `iv_camera` in the more panel does nothing. The tests reflect this. `openPicker` always clicks `iv_pic` and then taps a grid cell. The only camera-path test, `photoFromThePickersCameraCellIsSent`, reaches the camera by opening the picker from the picture button and tapping cell 0. That exercises the picker's own camera cell, never the panel button.

The simplest way to make the button work is to reuse `MultiImageSelectorActivity` rather than write a separate capture path. `toCamera()` can start it with `show_camera` set to true and `select_count_mode` set to 0, using `requestCodeCamera`. The picker then opens on its camera cell, and the photo comes back through the same result handling as a picked image. Calling `ACTION_IMAGE_CAPTURE` directly from the chat would mean duplicating output-file and result parsing that the picker already has. I still need to check that the result for `requestCodeCamera` is handled the same way as the picture request, and that mode 0 is single selection, so the one shot comes back as the only result.

For the tests, `openPicker` should take the button to click as well as the cell. The picture tests pass `iv_pic` and cell 1, which is the first image after the camera cell. The camera test passes `iv_camera` and cell 0, and I rename it `photoFromTheCameraIsSent`, since it now drives the panel's camera button. The tests should pin down three things:
- the picker launched from the camera button starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri;
- returning the shot sends it into the chat;
- the picture path and its failure case keep working through the updated helper.